Binary frames from the band whose buffered bytes happen to end in 0x0D 0x0A are wrongly treated as text strings and never parsed as frames, so that data is lost. Frames that begin with the frame header should always go through frame parsing, while real CRLF-terminated text messages still arrive as text.

Right now, when the handler parses `receiveData`, the text check runs before any frame parsing. It fires whenever the buffer is longer than 2 bytes and its last two bytes are 0x0D then 0x0A. A binary frame can end in those two bytes just by chance, for example in its payload or checksum. Such a frame then takes the text path, gets converted with `toByteArray()` into a byte array, and is never parsed as a frame.

The simplest way to tell the two kinds apart is the first byte. Frames start with `BandPacket.HEADER`, so I add one more condition to the check: `receiveData[0]` must not equal that header. I don't reorder the parsing or try to validate a frame first, because that would be a larger change. I'm assuming text messages never begin with the header byte, which is probably true but worth confirming. Since `length > 2` is checked first, index 0 is always valid when it is read.

A test should cover three cases. A header-prefixed buffer ending in CRLF must go to frame parsing. A plain CRLF string must still be delivered as text. A buffer of exactly `\r\n` must still skip the text path.